The settings screen's code holds values in throwaway local variables that are read once on the next line: the version label text and the cache-size figure. This adds noise for readers. Tidy these spots so the intent reads directly, with no change in what the screen shows.

Today, when `tvAppVersion` is non-null, the settings screen puts "Version 1.0.0" into a local `ver` and then passes it to `setText`. The cache-size thread stores `folderSize(requireContext().getCacheDir())` in `sz` and then feeds it straight to `formatSize` to get `result`. Neither `ver` nor `sz` is used again, so I'll pass the expressions inline. `result` stays because the `runOnUiThread` lambda still needs it. The same pattern appears in the live fixtures callback, where `live` only carries `response.body().response` into `updateUI`, so I'm folding that one in too for consistency.

This is purely a readability cleanup. Evaluation order stays the same: `requireContext()`, then `folderSize`, then `formatSize`, all still on the worker thread. The `isAdded()` check and the null check on `tvCacheSize` keep their current behavior. I'm not changing threading or error handling here. A test only needs to confirm that the version label still reads "Version 1.0.0" and that the cache-size label still shows the formatted size, as it does now.